Click tracking calls throughout the app point at the analytics SDK under the package `com.sendata.analytics.android.sdk` and the class `SendataAutoTrackHelper`. The SDK the project should compile against is published as `com.sensorsdata.analytics.android.sdk` with `SensorsDataAutoTrackHelper`. Until every adapter, view, activity, fragment and presenter refers to the correct package and class, those files fail to resolve the import. Click reporting should keep behaving exactly as before, just through the correctly named helper.

In this image adapter, three click listeners end with a call to `SendataAutoTrackHelper.trackViewOnClick(v)`: the add tile that opens the picker and requests result 188, the delete handler, and the item click that forwards the absolute adapter position to `mItemClickListener`. The import names `com.sendata.analytics.android.sdk`, which does not match the SDK's actual package `com.sensorsdata.analytics.android.sdk` or its class name `SensorsDataAutoTrackHelper`. So the cause is a wrong package and class name, not wrong logic. I will change the import and each call site to the correct names and leave the call position alone, so tracking still fires after each handler's own work, same as now.

I could add a local wrapper class with the old name to keep the call sites untouched. That would keep the misspelled name around in every module, so I'd rather rename directly. The same rename has to reach every other file that uses the helper, in Java and Kotlin: the favorites adapters, the message adapters, the image viewer, the content views, the travel plan and text activities, the car fragment and presenter. The build configuration probably also needs a look to make sure the dependency resolves to that package. A build of all modules should confirm that nothing still refers to the old package. A quick check that a tap on the add tile still opens the picker and reports the click would pin down the behaviour.